The home-screen device setup in the ICCS test is split in two: board and meter ports are configured before launch, and their connections accepted after. It should instead point the devices at loopback ports and open them on the already-running bus, as the settings page does. This keeps the test closer to how the app is really used.

Today the test calls the fixture's configureDevices before SplashScreenActivityTest.launch, so the bus opens against loopback ports that already exist. After launch it calls connectDevices to accept the two connections and start the meter. The fixture is moving to a single openDevices call. That call points the board and meter of the open bus at fresh ports, re-inits their servers through the bus's Ssm, accepts the connections and starts the meter. So this test has to drop the pre-launch call and call openDevices after launch.

The ICCS side is different. Its transport and serial settings are still set before launch, pointing at the Platform stub's port, so the bus probably already opens it. I'll explicitly re-init the ICCS server with CanBus.Instance().getSsm().initIccsServer() before openDevices anyway. That makes the ICCS link definitely follow the configured platform rather than depending on start-up timing, which still needs a look. The test should still pin down that launch lands on ICCSActivity_H, and that the rest of the flow runs unchanged over the re-opened links.